Deserializers are inconsistent in how they reach the HTTP response: some bind a local alias for `call.response` that serves a single header lookup. I want that noise removed so these deserializers read uniformly, with no change to the exceptions they produce.

Right now `InternalServerExceptionDeserializer.deserialize` binds `call.response` to a local `response`, then uses it only once, to read the "Retry-After" header into `retryAfterSeconds`. The alias adds nothing. Deserializers that bind no headers probably end up with an unused local of the same kind. Reading `call.response.headers` directly at the one place it is needed is simpler. The other deserializers that change alongside this one probably need the same treatment so they all follow one pattern.

Behaviour must not change. A missing header still leaves `retryAfterSeconds` null. A value that is not a plain integer still reaches `toInt` exactly as before. The payload-driven message handling is untouched. A test should pin down that a response with "Retry-After" set to an integer fills `retryAfterSeconds`, and that a response without the header leaves it null.